When a Clover card payment succeeds, the result handed back to the caller carries the transaction id and reader serial but no amounts. Callers such as the pay screen need the base amount, tip, requested total and approved total as dollar strings, so the sale is recorded with the right values.

Right now the success branch of processPayment builds a CardResultBean with only the operation type, paymentPlatformType 2, the payment id as transId, the raw result string and the reader's serialNo. Every amount field is left at its default. The Clover SDK's payment object reports amount (which excludes the tip) and tipAmount in cents, and either may be null. I'll convert cents to dollars with BigDecimal.valueOf(cents, 2), treating null as zero. That gives an exact two-decimal string such as "12.50", which a Double division could not promise.

The requested total should come from what we asked to charge. That is probably the baseAmount and tipAmount values passed into toPay, and I need to confirm those names resolve as I expect inside this callback. The approved total should come from what the SDK reports, the payment's amount plus its tip. The test should charge 1250 with a 150 tip and pin "12.50", "1.50", "14.00" and "14.00". A second test should check that a pay-screen sale is recorded with its card price and the device serial.